The comments in MyHistoryDaoImpl call the transaction steps by short, unclear names such as k, Q, e0 and h. A reader cannot match them to the methods the code actually calls. The comments should name the real calls, so the commit and rollback behaviour is clear to anyone reading it.

The write path in MyHistoryDaoImpl calls beginTransaction(), then executeUpdateDelete() inside try, then setTransactionSuccessful(). endTransaction() and release() run in finally. The code is correct, but the class Javadoc and the inline comment describe it with tokens like k, Q, e0 and h. These match nothing in the method body, so the comment explaining why a throw skips setTransactionSuccessful() is hard to follow. I rewrite only the comments to use the real method names. The code stays as it is, and only the wording of what it does changes.

I could rename the calls to match the comments, but the calls are the real RoomDatabase and statement methods, so the comments are what is wrong. BookmarkDaoImpl and SearchHistoryDaoImpl use the same short tokens, and the SearchHistoryDaoImpl Javadoc points back to this class. All three should be fixed together so they stay consistent. There is no behaviour to test. A build that still compiles is the only check, plus a read to confirm every comment names a method that is really called.